The index AHR chart screen no longer builds against the shared pieces it depends on: the base activity's presenter hook, the list adapter's data-setting call, and the chart script helpers. Those helpers now take the user's language rather than a global chart configuration. The screen should compile again and behave as before. Axis labels and tooltip text should follow the language in the user's profile, matching the other chart screens (long/short, greed and fear, MARV) so units and wording stay consistent across the app.

Today IndexAhrChartActivity overrides createPresenter to return a new ChartDataPresenter. It fills its list with adapter.setItems(sampled) after reversing the sampled data. It builds both y-axis label formatters and the tooltip formatter from ChartScripts calls that take ChartConfig.current(). The sibling activities are being moved to initPresenter, to the adapter's setList, and to ChartScripts overloads that take userInfo.getLanguage(). This screen probably stops compiling once the base class and helpers settle on those signatures, so it has to follow the same pattern.

I mirror the sibling screens exactly rather than keep a compatibility shim such as a leftover createPresenter or a ChartConfig-based overload. Two ways of doing this would drift apart, and the language should come from the user profile that every screen already reads. The presenter still just returns a new ChartDataPresenter. The ordering stays as it is: the chart uses sampled order, and the list gets sampled itself, reversed in place, through setList. All three formatter sites need the switch, both y-axes and the tooltip's customScript, or labels and tooltip could render in different locales. I still need to check that userInfo is populated by the time the chart options are built. If it can be null there, getLanguage would throw inside the try block around chart setup.

A test should confirm that the list shows the items newest-first while the chart series keeps the sampled order. It should also check that axis labels and tooltip output use the unit format for the configured language.